The activities react to low-memory callbacks through our own memory.MemoryManager helper, and different screens even call it in different ways. Cached images should be trimmed or cleared through Glide's memory management instead, so trimming actually reaches the image cache.

In SingleBlogActivity, onTrimMemory routes every level through MemoryManager.get(this). For the RUNNING_CRITICAL, RUNNING_LOW and RUNNING_MODERATE levels it calls clearMemory, and for everything else it calls trimMemory(level), including BACKGROUND, UI_HIDDEN, COMPLETE, MODERATE and the default case. Other activities call the same helper through getInstance(this) with clear and onTrim, so the API is used inconsistently. The memory that matters here is most likely the image cache, and Glide already exposes trimMemory(int) and clearMemory(). Calling Glide.get(this) directly drops the indirection.

I'm keeping the switch structure and the level grouping exactly as they are and only swapping the receiver. The import changes to com.bumptech.glide.Glide. The duplicated trimMemory branches could be merged, but I'll leave them alone to keep this change small. The same swap is needed in every activity that overrides onTrimMemory. After that, any remaining references to MemoryManager should be checked before the class can go. A test should check that a running-low level clears Glide's memory cache and that the other levels call trimMemory with the same level.